The binding base classes, including RoundRankScoreCardBindingBase, extend a local ViewDataBinderBase in a custom `databinding` package rather than the AndroidX data binding library. The goal is for them to extend the standard AndroidX ViewDataBinding so they work with the AndroidX data binding runtime.

Today RoundRankScoreCardBindingBase imports DataBindingComponent and ViewDataBinderBase from a bare `databinding` package. Its constructor calls super with the local field count first, then the root view, then the component, as in super(5, root, component). AndroidX's ViewDataBinding takes the same three values in a different order: the component, the root, and the field count. So changing the imports and the superclass is not enough; every super call also has to be reordered. The count must stay the same, because the comment says observer slots 0 to 4 are in use. The field assignments after super stay as they are.

The same pattern appears in several other bases: RoundItemBinding, DividerLayoutBindingBase, TabPagerBindingBase, PassBaseBinding, InputFieldBindingBase, PlayerBindingBase, ReportBaseBinding and RadioInputBindingBase. Each keeps its own count (0, 1 or 6) and needs the same reorder. I still need to check whether anything else references the old `databinding` classes before removing them. A test should build one subclass and confirm that its root, its component and its field count reach ViewDataBinding correctly.